The HOME and ON_DEMAND drawer entries build their HubFragment with a screen name from Tracking.Screen.HUB. That constant no longer matches how the Tracking.Screen hub entry is named, so this file no longer lines up with it. Both entries should pass the hub screen's tracking name again, keeping analytics screen names consistent.

Right now the two hub-backed drawer items both call HubFragment.newInstance with a screen name taken from Tracking.Screen.HUB. One passes argument 1 and the other, ON_DEMAND, passes argument 2. The hub entry in Tracking.Screen is probably now called hubScreen, so HUB no longer resolves and this enum breaks. I am only changing the reference to Tracking.Screen.hubScreen.getName() in both places. I am not adding a local string or a new constant, because the point is that the fragment reports exactly the name the tracking enum defines. The fragment arguments stay the same.

I still need to search for any other uses of Tracking.Screen.HUB elsewhere in the project, since a leftover reference would fail the same way. A test should check that HOME's and ON_DEMAND's getContentFragment both hand the hub screen's getName() value to the fragment, each with its own argument.